The import block in the integral settlement service implementation spells out every mapper, enum, service, entity and java.math class one by one. The list is long and noisy, and it drifts from the wildcard style being adopted across the service and DAO classes. It should be compact and consistent, and behaviour must not change.

Right now the class imports four mappers from com.jalvono.dubbo.dao (IntegralLogMapper, MUserMapper, SettlmentLogMapper, UserMapper). It also imports BalanceType and ProxyEnum from enums, BalanceService and IntegralSettlementService from service, MUser, SettlmentLog and User from entity, and BigDecimal and RoundingMode from java.math. I'm collapsing each of those groups into a package wildcard, matching how the neighbouring service implementations and mappers are being tidied. CommUtil, LocalDate and Map stay as single-type imports because they are the only classes used from their packages.

The real risk with wildcards is ambiguity. If two wildcard-imported packages both declare a simple name the class uses, compilation fails. java.math is small, but the project's dao, enums, service and entity packages probably deserve a quick scan for clashing names, including against java.lang. A clean compile is the test. No runtime behaviour should differ, so the existing tests just need to pass unchanged.